A product sold in more than one size opens a sizes dialog when its card's add button is tapped, and each size shows its price there. Prices often carry paise, for example ₹99.99 or ₹149.75, and the cashier needs to see exactly what will be charged, not a figure rounded to one decimal such as ₹100.0 or ₹149.8. No test currently guards this, so a change to the price formatting could slip by unnoticed. We want a test showing that the sizes dialog displays each price with its paise, as stored.

The sales screen tests already seed a backend with product sub-categories and product cards, launch SalesScreenMobile, and drive its dialogs through Robolectric. I have not confirmed how the sizes dialog formats its prices, so I want a test that fixes the expected text rather than trusting the formatting by eye. The risk I am guarding against is a one-decimal format or a float conversion that turns 99.99 into 100.0 and 149.75 into 149.8 or 149.7. Those two values are good choices because any one-decimal rounding visibly changes both.

Starting from seed(), I move the first sub-category and its product card list to sub-category 29. That way no product cards cached by another sale can stand in for this one, and the wait on exactly one adapter item is meaningful. I set the first existing size's SellPrice to 99.99 and add a second product detail, Cola, with its own variant and one stock row at 149.75, so the card has two sizes. The card's image loading goes through Picasso, so I register PicassoProvider as a content provider first, as a device would from the library's manifest. Then I wait until there is one card and the cash modes have loaded, lay out the list, and click the card's addButton.

In the latest dialog's recyclerGrid, I read priceText at adapter positions 1 and 2. Position 0 is probably a leading row rather than a size, which I still need to confirm against the adapter. The assertions compare the full strings, rupee sign included: "₹99.99" and "₹149.75". Checking the exact text also catches a missing currency sign or trailing zeros, not just rounding. Only this test file changes.